During battle, refreshing the party's item slots can fail. It walks a fixed party size, not the members actually present, and it breaks when no party has been set up. Other battle code also needs three things: a way to start auto battle, a way to resync the hero's item slots with the inventory, and an end-of-equip-animation step that puts the slots back in sync before the item menu closes.

Today refreshPartyStatus loops up to GeneralParameter.current.getMaxPlayerActors() and indexes partyMembers directly. A party smaller than that maximum overruns the array, and a null partyMembers throws. I'll bound the loop by partyMembers.length and check for null first. Null entries inside the array are still not guarded, which I should keep in mind.

For the new entry points I'd rather reuse existing behaviour than write a parallel path. Auto battle simply calls startAttackCommand, the same way the auto button starts it. The input-state object's refresh calls refreshPartyStatus, and its reset calls refresh. I make it a non-static inner class so it can reach the controller. The equip animation's callback with id 22 moves to event.DispatchCallback, which probably routes kind 22 to that reset. I still need to check the dispatcher handles 22 that way.

Tests should pin down three things:
- Refreshing with a null or short party does not throw.
- Auto battle behaves like the attack command.
- The slots are rebound once the equip animation ends.